When an inbound event reaches the New_Account_Opening event entry logic, the handler runs only if that entry's filter matches. Nothing records that the match happened, though. Afterwards there is no way to tell whether an event type such as IE_Add_ApplicantENTRY or IE_Decide_ApplicationENTRY accepted the event or silently passed it by.

I want each of these event entries to leave a clear per-entry record that its filter matched. The record must be set whether the match came from the prefilter result or from the full comparison path. Then later processing and diagnostics can tell handled events apart from dropped ones.

Each event entry in this class has two ways to decide a match. If a prefilter result is present, the code checks `event.preFilteredResult` with the entry's qualified name. On a hit it sets only the creation time and calls the handler. Otherwise it runs its own chain of comparisons, and when every one holds it sets the event specified key from globalInstanceId and the creation time, then calls the handler. In both paths the handler call is the only trace of a match. Once control leaves the method, nothing remains that says whether this entry took the event.

That gap matters because the caller can't tell "this entry matched and handled it" from "no entry applied". Reporting unmatched events, or choosing a fallback, needs that distinction. So I want a per-entry boolean that goes true exactly when the filter matches. It covers IE_New_Account_OpeningEXIT, IE_Add_ApplicantENTRY, IE_Add_ApplicantEXIT and IE_Decide_ApplicationENTRY.

I'll set the flag right before each `handleIE_...` call, after the creation time (and, on the evaluated path, the key) is set. I considered setting it inside the handlers, but this class is abstract and the handlers are probably supplied or overridden elsewhere. Every implementer would then have to remember it, and one that forgets breaks the signal. I also considered inferring a match from whatever the handler puts into `ret`, but a handler may legitimately add nothing. Setting the flag before the handler runs also means it still reads true if the handler throws, which is right, because the filter did match. Placing it inside the same guarded block as the handler call keeps it from ever being true when the comparisons fail.

Both paths need the assignment. If only the evaluated branch set it, the prefilter path would report no match for events it actually dispatched, and the result would depend on whether prefiltering ran. I'll add it in the prefilter `if` and in the final `else if` branch for each of the four entries.

Some things outside these edits still need a look. The fields themselves must be declared, probably in this class or its parent. They must also be reset to false before each event is processed, or a true from an earlier event would carry over and claim a match that never happened. I need to find where that reset happens and add it if it's missing. I should also check whether other event entries in this class follow the same pattern and need the same treatment, so the set of flags is complete and consistent.

A test should cover each of the four entries on both paths. An event accepted through `preFilteredResult` should leave that entry's flag true. An event that passes the full comparisons with no prefilter result should also leave it true. An event that fails a comparison, or is rejected by the prefilter, should leave it false. The test should confirm that processing a matching event and then a non-matching one leaves the flag false for the second. It should also show that a handler throwing an exception still leaves the flag true.